Code that reads and writes shared preferences, such as the once-a-day donate prompt time under "notice_donate_time", calls numbered variants like getLong2 and putLong2. These should use SpUtil's plain accessors so the codebase has one consistent, readable way to reach stored settings.

In checkDonatePrompt, TemplePager reads "notice_donate_time" with SpUtil.getLong2, using 1513740608L as the default. It shows the prompt only when DateUtil.isToday says that time is not today, and then stores System.currentTimeMillis() with putLong2. The same key is read and written this way in ChaoDuFragment and TempleActivity. Other callers use getBoolean2, getInt3 and getString2 in the same style. The numbered names say nothing about how they differ from the plain ones, so I am moving every call site to getLong, putLong and their siblings.

The point to verify is whether the plain and numbered accessors use the same preferences store and key format. If they do not, existing users would lose their saved donate time and settings like "privacy" or "gd_fotang_music". I still need to check SpUtil for that. Every reader and writer of a key has to switch together, or the once-a-day check breaks. A test should store a time with putLong and confirm getLong returns it. It should also confirm that the default comes back when the key is missing.